The device-info helpers (the last-known location lookup and the carrier name lookup) still get their Context from the old `GlobalApp` holder in `com.quatanix.basic`. The rest of the app is moving to a single replacement application holder in that package, which is set up when the application starts. These helpers should read the application from that same source. What they return must not change: the location lookup keeps its permission checks, and the carrier name is still "" when READ_PHONE_STATE is missing or telephony is unavailable. This matters because the old holder should no longer be needed here.

Each `DeviceInfo` helper gets its Context by calling `GlobalApp.getApplication()`. `getLastLocation` uses it twice for the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permission checks. If both are granted, it uses it again to fetch the LOCATION_SERVICE, then casts the result to `LocationManager` only if the instance check passes. `getCarrierName` uses it for the READ_PHONE_STATE check and then for the TELEPHONY_SERVICE lookup. The logic around those calls is fine. Only the place the Context comes from needs to change.

The new holder is `AppContext`. It keeps a static `Application`, which `init` sets and which `getApplication` and `getContext` return, and its comment says `BaseApplication` initializes it in `onCreate`. The same switch is going through other callers: `ScreenKt`, `ToastUtils`, the android-id and version-name suppliers, the Glide module and `VideoDownloadManager`. So the smallest correct step here is to swap the import and each `getApplication()` call one for one. I am not going to pass a Context into these static methods, although that would be cleaner to test. It would change every call site, and the rest of the codebase is clearly staying with a global holder.

The edge case to watch is timing. `AppContext.getApplication()` returns null until `init` has run. `ContextCompat.checkSelfPermission` or `getSystemService` would then fail on a null receiver. So any caller that reaches `DeviceInfo` before the application's `onCreate` would break. I still need to confirm that `BaseApplication` really calls `AppContext.init` early and that nothing calls these helpers sooner. That includes content providers, which start before `onCreate`. I should also check whether anything else in the project still references `GlobalApp`, and whether that class can be removed or must stay for now.

A test should set the holder with `AppContext.init` and then check the permission paths. With READ_PHONE_STATE denied, `getCarrierName` returns "". With it granted and a mocked `TelephonyManager`, it returns the operator name. For `getLastLocation`, the test should confirm that no location-service lookup happens unless both location permissions are granted. That pins down that the behaviour is unchanged and that the Context now comes from the new holder.